The default theme still reads the OEM id through `AppEnv.Oem.getId()`. The rest of the app now gets it from the OEM info holder under `AppEnv`. The theme should use that same source, so title sizing and coloring per OEM stays consistent and keeps compiling.

In `DefaultTheme`, `getTextSize` and the text color lookup branch on the OEM id for `activityTitleMain`. OEM 0x10 gets size 18 and red. 0x0e or 0x11 gets size 16. Every other OEM gets 21.67f and rgb(63, 69, 71). All four comparisons call `AppEnv.Oem.getId()`. Other activities now import `AppEnv.OemInfo` and call `OemInfo.getOemId()`, and the old accessor is probably going away. If I leave these calls, the theme is likely to stop compiling or to read a stale source.

I'll change each comparison to `AppEnv.OemInfo.getOemId()`, keeping the fully qualified form the file already uses. The values and the order of the branches stay exactly the same. That includes the rule that 0x10 is checked before 0x0e or 0x11. It's worth searching the project for any remaining `AppEnv.Oem` uses. A test should confirm that OEM ids 0x10, 0x0e, 0x11 and some other id still give the same title sizes and colors as before.